The package-changed receiver still uses the old package layout and the old repository and service method names. Other parts of the app now use the consolidated repositories under app.repository, the shared BaseReceiver in receivers, and the renamed calls, so this receiver is out of step and probably no longer compiles. It needs to use the same repositories, base class and method names as the other receivers. Its behaviour stays the same: mark the newly installed app on the matching AppNotInstall commitment, then schedule a status check for it.

Right now the receiver imports BaseReceiver from base, launchInReceiver from extensions, and the three repositories from the bare repository package. In handlePackageChange it returns early when userRepository.currentUser() is null. It then adds the package name to detectedInstalledApps, saves the result with updateCommitment, and calls CommitmentStatusCheckingService.start. The commitment lookup reads the first emission of getCommitmentsByType(AppNotInstall). The phone-state, boot and account code has already moved to app.repository, receivers.BaseReceiver, and app.auth.goAsync aliased as launchInReceiver. Those places also use get, update, getOngoingByType, getCurrentUser and scheduleStatusCheck. This file has to follow.

I am only swapping imports and call names, so the flow stays as it is. The user check comes first, then one snapshot through first(), then the update is awaited before the status check is scheduled. I import goAsync under the alias launchInReceiver, as the other receivers do, so the body of onReceive does not change. One open point: getOngoingByType may return only ongoing commitments, where the old call may have returned all of them. If so, a finished commitment will no longer be matched. That looks like the intended meaning, but I should confirm it in the repository. I also need to check that getCurrentUser on UserRepository is a suspend call returning a nullable user, not a flow, because the null comparison depends on that.

Tests should cover these cases: with no current user, nothing is updated and no check is scheduled. With a matching AppNotInstall commitment, its detectedInstalledApps gains the package, the update happens before scheduleStatusCheck, and the check is scheduled with that commitment's id. With no match, nothing happens.